When the avatar upload on the avatar screen cannot reach the server, the user gets no feedback. The upload thread catches the exception and only prints a stack trace. The user has no sign that anything went wrong. The screen should tell them the upload failed, using the same server-error message shown elsewhere, and it should stay open so they can try again. The avatar test should cover this offline case alongside the happy path.

In AvatarTestActivity the upload runs on a background thread that calls Looper.loop(). Any exception there is caught and only printed, so a connection failure leaves the user with nothing. The fix is to call UiHelper.showServerErrorToast(activity) in that catch block, matching how other server failures are reported. I don't want to finish the activity on failure, because the user should be able to press submit again. I still need to check that the progress dialog closes on this path, since the test will wait for it.

To test this I need a way to make one endpoint unreachable without touching the rest of the app. In ServerTest I'll add cutOff(url), which installs a ProxySelector that sends any URI starting with that url to a localhost port that was just bound and then closed, so the connection is refused. Every other URI still goes through the saved default selector. reconnect() restores that default, and the base setup also calls it so a cut-off can't leak from one test into the next. In UserHomeTest, after the crop result, I'll cut off ApiUrls.travellerAvatarUrl and reset ShadowToast. Then I'll submit and assert that the toast reads internal_server_error, that the dialog closes, and that the activity is not finishing. After that I reconnect and check that a second submit goes through as before.